The green-account top-up tests cover Alipay answering "unpaid" and the CCB bank page, but nothing checks the Bank of China route. Choosing the fifth channel on the 50-yuan pay screen should open the bank's web page for a result, carrying the amount as "50.00". When the bank's return link (a `zhnbcard://pay` address) brings the user back, the pay screen should close and the app should remember that the user came back from that bank. Without a test, a regression in this hand-off would go unnoticed until a real payment got stuck on an open pay screen.

The existing test `alipayAnswersUnpaidAndTheBankPageOpensForCcb` does its own setup. It creates an opened user, shows `GreenAccountActiveActivity`, waits for the first amount button to read "50元", taps recharge, shows the `OrderPayActivity` that was started, and waits until the `rc_qudao` list has five channels. Only after that does it test Alipay and CCB. A Bank of China test needs the same route up to the channel list, so copying all of those steps would give two nearly identical blocks.

I plan to move the shared part into a private static helper that returns the pay screen once its five channels are shown. The user is still created inside each test, because each test needs its own phone number, and the CCB test keeps its `user` variable. The helper starts from the account screen, so nothing about the user has to be passed in. Each test then gets `channels` again from the returned activity. That costs one extra line but keeps the helper's return type simple.

The new test selects the channel at adapter position 4 by tapping its `ar_chionpay` view, then taps `bt_pay`. The bank page may open asynchronously, so the test waits with `peekNextStartedActivity` and does not read it at once. Then it takes the next started activity for result and checks three things: request code 180, the target `CHWebViewActivity`, and an `orderAmount` extra of "50.00". The amount format matters. The first button is "50元", so the test pins down that the bank receives two decimals and not "50" or a value in fen.

For the return trip, I start `B2cPaySuccessActivity` with an ACTION_VIEW intent on `zhnbcard://pay?jsonData=%7B%7D`. That is an empty JSON object, the smallest payload the screen should accept without crashing. After setup, the test asserts that the pay activity is finishing and that `OrderPayActivity.IsCHBack` is true. How the success screen reaches the pay screen to close it still needs a look. The test checks only the results, which are the pay screen closing and `IsCHBack` being set. `IsCHBack` is static, so it can carry over between tests in the same process. This test asserts it is true after the return, and no other test here reads it, but I should keep that in mind if a later test expects it to be false.

Importing `B2cPaySuccessActivity` and `Uri` is needed. The `Activity` and `MainActivity` imports look unused, so I will drop them. `Robolectric`, `ShadowActivity` and `CHWebViewActivity` are probably already imported, since the CCB test uses the same kind of checks, but the compiler will confirm that.

The test uses a fresh phone number, 13530000014, so its backend state cannot mix with the other top-up tests. It makes no assertion on balance or records, because the bank page never really pays. What the test pins down is the hand-off: the correct request code, the correct target screen and the formatted amount going out, and on the way back the pay screen closing and the flag being set.